The Robolectric job tests carry job-number labels such as "J18", "J19", "J22", "J1-J4" and "J38". These labels appear in class Javadoc, in test comments and as prefixes on test method names, for example j18_addAndEditMember and j19_addEditDeleteSupplier. Nothing in the code explains what the numbers stand for. A reader who does not have that outside list learns nothing from them, and they make the method names noisy in test reports.

The labels should be dropped so that each test and its comment say plainly what is being exercised. The test behaviour itself should not change.

The address-book test class opens with a Javadoc that reads "J18/J19: address books from MainMenu layout_manage → DataManage." Every test in it repeats the job tag twice: once at the start of its comment ("J18: add a member, then edit it.") and once as the method-name prefix (j18_addAndEditMember, j18_editTheOwnStore, j18_smsMailAndCallAMember, and so on through j19_addEditDeleteSupplier). The rest of each comment already says what the test does. The tag adds only a cross-reference to an external job list that the code never explains.

The same pattern runs across the suite. The report tests use J22–J27, the item tests J10–J14, the widget test J38, and the sales tests J1–J4. The sales class Javadoc also mentions "issue 6 item 4". I want one consistent cleanup across all of these classes, not just the address-book one. Other test classes beyond those I've named probably carry the same tags and need a look too.

My approach is purely cosmetic. I strip the leading "Jnn: " from each Javadoc and line comment and capitalise the first word of what remains. I also drop the "jnn_" prefix from each method name, so j18_exportMembersAndShare becomes exportMembersAndShare. I considered renaming the methods into a grander scheme, or moving the job numbers into @DisplayName-style annotations or a JUnit category. Neither fits. These tests run under RobolectricTestRunner with JUnit 4, and keeping the number anywhere preserves the thing nobody can interpret. The descriptive tail of each name is already good, so I keep it untouched. Bodies, assertions and annotations all stay exactly as they are.

There are a few edge cases. Some comments are multi-line, like the bulk-SMS one that continues with "相簿名單 → CustActivity…". Only the first line carries the tag, and the continuation must stay intact. Some item-test comments use a qualifier, as in "J11 (整批):". In those I keep the meaningful word "整批" and drop the number and the parentheses. Stripping prefixes must not make two methods in one class collide. In this class the remaining names are all distinct: addAndEditMember, editTheOwnStore, smsMailAndCallAMember, bulkSmsThroughCustActivity, printMemberCardAndMailingLabel, exportMembersAndShare and addEditDeleteSupplier. I should also check whether anything refers to the old method names, such as a Gradle test filter, a CI script, or documentation listing jNN tests. Those would silently match nothing after the rename, so they still need a look.

Nothing in production code changes. Helpers like dataManage, tapRow, memberBook, open and row keep their names, because they never had the tag.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and runs the same number of tests, with the same assertions passing under their new names. For example, exportMembersAndShare should still assert that the CSV line starts with "M002,王小明,0911222333,台北市101號,wang@example.com,". A quick search afterwards for "J[0-9]" in comments and "j[0-9]+_" in method names across the test tree confirms that no tag was missed.